The do-not-disturb start and end time pickers in the DM balance settings call the time picker through short, unclear method names (c3, X2, w2). They should use the picker's readable public methods while behaving the same, so the screen is easier to read and maintain.

Both click handlers build a TimePickerDialog. The start picker calls c3(1, 30), X2 with the colorPrimary colour, then w2 with the activity's fragment manager and the tag "TimePickerDialog". The end picker does the same without c3. These names say nothing about what they do, and they probably do not line up with the library's named API. The matching names are setTimeInterval, setAccentColor and show. I am keeping the arguments exactly as they are: interval (1, 30), probably one-hour and thirty-minute steps; the same colour; the same manager and tag. I will also leave the end picker without an interval, because that is how it behaves now.

The same renaming is needed wherever TimePickerDialog is used with these short names. That includes WorkspaceBalanceSettingFragment, RecurringFragment, DueTimeFragment and BalanceSettingFragment. The initialize calls in RecurringFragment, DueTimeFragment and BalanceSettingFragment also pass an explicit 24-hour flag. Calls such as f1 and b1 there still need a look. A test should check that each picker still opens under its tag with the same colour and step settings.